The season error dialog ignores two of the things its caller passes in. The title string is accepted by the constructor but never reaches the dialog, so the message appears with no heading. The negative button text is thrown away and replaced with null, so when a negative button is requested it shows no label. The dialog should show the given title and, when asked for, a negative button with the given text. The class is also written against unreadable short member names, and it should use the ordinary AndroidX dialog and view binding API.

Right now ErrorSeasonDialogFragment extends a class named l_2 and builds its dialog in a method called A0. It inflates R.layout.dialog_error_season, looks up R.id.dialog_text_errorSeason through views.ViewFinder, and wraps the root and the text view in a binding typed as androidx.appcompat.widget.l_2. From there it reads fields j and k with casts. The builder is a c_2.a_2. Cancelability is set by writing builder.a.k directly, and the buttons go through builder.c and builder.b. The constructor takes the arguments hasNegativeButton, cancelableOnTouchOutside, negativeText, positiveText, title and message, in that order. It stores positiveText and message, but it sets this.negativeText to null and never stores title at all.

That explains both visible faults. The negative button, when hasNegativeButton is true, is built with a null label. The title has nowhere to go because the class has no field for it, and nothing ever calls a title setter on the builder. The fix is to keep both values and pass them to the builder. I'm doing it alongside moving to the real names: DialogFragment, onCreateDialog, requireActivity, requireContext, AlertDialog and AlertDialog.Builder with setCancelable, setTitle, setPositiveButton, setNegativeButton, setView and create, and onViewCreated. The binding becomes a typed bindings.DialogErrorSeasonBinding, so the code reads binding.dialogTextErrorSeason and binding.getRoot() instead of casting anonymous fields. The view lookup goes through ViewBindings.findChildViewById. The sibling dialogs, NewApiaryDialogFragment, RecordsDialogFragment and InspectionFragment2, are being moved the same way, so this class should match them.

I'm also reordering the constructor to hasNegativeButton, cancelableOnTouchOutside, title, positiveText, negativeText, message. The alternative is to keep the old order and only stop discarding the two values. I chose the new order because it groups the texts the way the dialog presents them: title, then positive, then negative. The catch is that the arguments are all Strings, so the compiler will not flag a caller that still passes them in the old order. Every place that constructs this fragment needs a look, and its arguments need to be rearranged by hand. Otherwise titles and button labels end up swapped silently.

Some edge cases. If title is null, setTitle(null) should simply leave the dialog without a title, which is what callers see today. If hasNegativeButton is true but negativeText is null, the button is still unlabeled. That is now the caller's choice rather than something this class forces. The positive handler stays null on purpose, because DialogShowListener kind 1 replaces it once the dialog is shown. The touch-outside handling on the built dialog is left as it is. onViewCreated still sets the message from the stored field and depends on onCreateDialog having created the binding first. That ordering assumption doesn't change here.

Beyond the call sites, DialogErrorSeasonBinding has to exist in the bindings package with a constructor taking the ConstraintLayout and the MaterialTextView. It also needs getRoot() and a dialogTextErrorSeason field. The Javadoc on onViewCreated, which still names A0, gets the new method name.

A test should construct the fragment with distinct title, positive, negative and message strings and hasNegativeButton set to true. It should show the fragment and then check that the dialog's title, both button labels and the message text are exactly those strings. A second case with hasNegativeButton set to false should confirm there is no negative button. Another should confirm that cancelableOnTouchOutside set to false keeps the dialog open on an outside touch.